Each link's row in socket_detail can hold its own sign-on message. When links are built at startup, the live connections for the ABD and bank links never get that message. As a result, a link can't sign on with the text configured for it. Each opened connection should carry its row's sign-on message.

When BuildSocketConnection builds a SocketConnectionEntity, it copies settings from each SocketDetail row. The block for the ABD connections and the block for the bank connections each copy bank code, autosignon and package name, then check isOpenSocket before marking the link started and adding its termID to the list. The sign-on message lives on SocketDetail and the entity has a field for it. Nothing copies it across, so the entity's value stays null and any sign-on logic reading it has nothing to send.

The fix is to copy the value in both blocks, next to the other per-row settings and before the open check. Copying it later, at sign-on time, would mean looking the row up again. The web connection also needs a look to decide whether it should carry a sign-on message at all. A test should load open and closed rows for both kinds, each with a distinct message. It should then assert that the connection fetched by termID or bank code returns its own row's message.